Layer lookups by name in the map add-on are tied to ElevationAwareLayer, while the layers the application builds and checks elsewhere are moving to TLcdGXYLayer. The label match should recognise TLcdGXYLayer instances, so the controller finds its named layer again.

Right now LabelMatchCallback.run sets matchResult[0] to true only when the layer is an ElevationAwareLayer, has a non-null label, and that label equals controller.layerName ignoring case. The factories, the terrain node, the icon code and the other runnables are moving from ElevationAwareLayer to TLcdGXYLayer. After that move, a layer created that way would probably fail the old instanceof test, and the lookup would report no match even when the name is right.

I could drop the type test and match any ILcdGXYLayer by label. But every other callback keeps a concrete-type guard, so I keep the guard and only point it at TLcdGXYLayer. The import changes too. The null-label guard and the case-insensitive comparison stay the same. Wrapped layers that are not TLcdGXYLayer instances still will not match. I should check that no caller still depends on the old type.

A test should pin down three cases. A TLcdGXYLayer whose label differs only in case matches. A layer of another type with the same label does not. A null label gives false.